The splash screen can get stuck on launch and never move to the calendar page. This happens when the calendar-status response has an empty or null body, a null first entry, or a status the code doesn't recognise. The app should always continue to the calendar page after the check.

In the response handler, the code casts `response.body()` to a `List<CalStatusParent>` and reads `size()` with no null check, so a null body crashes it. Navigation only happens on certain branches. An empty list does nothing. A `getReqStatus()` of "1" with an empty `getCalCheck()` does nothing. A `getReqStatus()` other than "1" together with a `getReqVal()` other than "1" or "2" also does nothing. In each of those cases `callCallendarPage()` is never called and the user stays on the splash screen. The inner `calStatusParent != null` test comes after the object has already been dereferenced, so it protects nothing.

I'll guard the outer condition against a null list and a null first element. I'll add an `else` that calls `callCallendarPage()` on each of the three dead-end branches. I'm keeping the existing branch structure rather than moving to one unconditional call at the end, because the "1" path with non-empty `getCalCheck()` does work before navigating and must still call only once. A null `getReqStatus()` or `getReqVal()` would still throw, and I should check whether that's possible. Tests should cover a null body, an empty list, an empty `getCalCheck()`, and an unknown `getReqVal()`, each reaching the calendar page exactly once.